The request and response model classes annotate their fields with single-letter Gson types (com.google.gson.u.a and c), so nobody can tell what each annotation does. Switch them to Gson's standard, readable annotation names. The JSON field names sent and received must not change.

Each field in BroadcastPayoutReq carries @a and @c("..."), imported from com.google.gson.u. Going by the arguments, @c supplies the JSON key and @a marks the field as exposed, but the names say neither, and the imports point at a package I can't relate to Gson's public API. The plain fix is Gson's own annotations: @Expose in place of @a, and @SerializedName in place of @c, with every key string kept exactly as written. transaction_id, broadcast_amount, broadcast_id, payment_type and user_id stay byte-for-byte the same, and so does the case of keys like User_ID elsewhere. I'm not renaming any Java fields either, so getters and setters are untouched.

The same pattern appears across many model classes, so they all move together. That includes CreateOrderReq, whose toString calls new f_2().r(this) and becomes new Gson().toJson(this). BaseRes carries the shared status and msg envelope and should use the same annotations.

Whether @Expose has any effect depends on how the Gson instance is built. Probably it uses excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should serialize a populated BroadcastPayoutReq and assert the exact five keys. It should also round-trip a response through BaseRes to check that status and msg still map.